getLowerColor clamps the red, green and blue channels to 0..255, but it passes alpha minus a_lower to Color.argb unchecked. A large or negative a_lower then yields a wrong or corrupted colour. Alpha should be clamped to 0..255 like the other channels.

getLowerColor subtracts rgb_lower from each nonzero colour channel and clamps each result to 0..255. For alpha it hands Color.alpha(color) - a_lower straight to Color.argb. Color.argb probably just shifts and ORs the components. So an alpha that goes negative, or above 255 when a_lower is negative, wraps around within the alpha byte and gives a garbage colour instead of a transparent or opaque one. The doc comment also says nothing about what a_lower does.

I'll compute alpha into a local, clamp it with the same ternary form the rgb channels use, and pass that to Color.argb. This keeps the method's style consistent rather than adding a helper. Unlike the colour channels, alpha is adjusted even when it starts at zero; it then just clamps back to 0 for a positive a_lower. I'll extend the comment to say a_lower is subtracted from alpha and clamped the same way. A test should check that an a_lower larger than the alpha gives 0, a negative a_lower that overshoots gives 255, and r, g and b are unchanged in both cases.